The upload task still calls the older duplicate helper classes for blank checks, compression, quiet sleeps, string joining, the network-name lookup and persisting the server-issued secret. Other parts of the crash module, such as the record manager, plugin scanner and reporter, are moving to a single shared set of helpers and a single storage accessor. Bring the upload task onto that same shared set so the old duplicates can be retired. The upload flow must behave exactly as it does today: same preconditions, retries, compression, response validation and secret handling.

Today `UploadTask` spreads its helper calls over several classes. `BuglyUtils` handles `isBlank` in `appendUuid` and in the secret check, `decompressBytes` in `validateResponse`, `compressBytes` before sending, and `sleepQuietly` between retry attempts. `StringHelper.concat` builds the failure message when the error code is not `STATE_INIT`. `DeviceInfoUtils.getNetworkName` is the first gate in `checkPreconditions`. `DbManager.getInstance().saveBytes` stores a new secret value when the response header carries one that differs from the session's current secret. Neighbouring classes are switching to `CrashUtils`, `UserSessionInfo` and a storage singleton `h4_2`, whose name is unclear but whose role matches the old `DbManager`. Keeping this file on the old names blocks retiring the duplicates.

I am doing a call-site migration rather than adding forwarding shims in `BuglyUtils` or `DbManager`. Shims would keep two names for one behaviour alive, and the other files are already calling the shared classes directly. Each call maps one to one onto the same arguments. `isBlank`, `compressBytes`, `decompressBytes` and `sleepQuietly` keep their names on `CrashUtils`. `concat` becomes `StringJoinUtils.concat`. `getNetworkName(context)` moves to `RomInfoProvider`. The secret write becomes `h4_2.a().a(...)` with the same five arguments: `StrategyManager.queryLimit`, the key, the encoded bytes, `null` and `true`. That matches how `PlugInScanTask` now calls `h4_2` for its own keys.

The risk is semantic drift hidden behind identical-looking signatures. I still need to confirm several things. `CrashUtils.decompressBytes` with mode 2 must return null on failure, since `validateResponse` falls back to the raw response in that case. `CrashUtils.compressBytes` must return null on failure, because that null triggers `onUploadFinished` with a failure and an early return. `RomInfoProvider.getNetworkName` must return null when there is no network, not an empty string. And `h4_2.a()` must be the same singleton that `DbManager.getInstance()` was, and the overloaded `a` with this argument shape must be the save operation, not a delete or a query. In `PlugInScanTask`, a four-argument `a` deletes and a three-argument `a` reads, so the argument count has to pick the write overload.

Tests should pin behaviour, not names. A blank URL passed to `appendUuid` comes back unchanged. A response that fails to decompress is still validated from the raw bytes. A compression failure reports an unsuccessful upload without sending anything. A missing network makes `checkPreconditions` return a message. A differing non-blank secret is persisted under `queryLimit` and set on the session, while a blank or unchanged secret writes nothing.